The response and DTO classes do their null-safe equality checks through a project-local helper, EqualityUtils.areEqual. The same job is already done by the standard Kotlin runtime helper. We want every model class, including FinishSetResponse, to use the standard one so the duplicate helper can go. Behaviour must not change: equals results and which fields get serialized stay the same.

In FinishSetResponse, equals compares rate with Double.compare. It checks pass and consolidate with !=. It compares rating and bestRate through EqualityUtils.areEqual. The serializer's write path uses the same helper to decide whether rating differs from its default "B". That decides whether encodeStringElement is called for index 1, unless shouldEncodeElementDefault forces it. My plan is to switch each call to Intrinsics.areEqual from kotlin.jvm.internal and swap the import. I'm not writing a new wrapper, because the Kotlin runtime already provides a null-safe equality helper. It probably has the same contract: true when both sides are null, otherwise a.equals(b). I should still confirm that EqualityUtils does nothing different before I rely on that.

The edge cases are a null bestRate on either side and a rating equal to "B". The second one must still be omitted when defaults aren't requested. The same swap has to happen in the sibling classes: FinishBreakthroughResponse, DeepCuoyin, CuoyinTrendPoint, FormulaCardDetailResponse, PracticeTaskBrief, PracticeTaskResponse and others. That way EqualityUtils has no callers left. Tests should check equals with null and non-null bestRate. They should also check that encoding with rating "B" leaves the field out, and that decoding gives back an equal object.